When the cost recovery difference calculation runs with sumRowAmt on, each node's parent amount comes from totals captured before any row is adjusted. Once a child or an intermediate node has been adjusted earlier in the same pass, deeper levels still split their difference against the stale, pre-adjustment total. Rounding differences then end up wrong or uneven down the tree. Each level should see its parent's current amount, including earlier adjustments.

Right now keyPathAmt is filled once per keytreePath from allRowX before the adjustment loop runs, and the comment says so plainly: with sumRowAmt true, a node's parent amount is its pre-adjustment total. In the loop, each subRow receives newSubAmount through actAmountKey, and the leftover diffAmt goes onto tmpRowX, the child with the largest absolute subDiffAmt, with ties going to the earliest child. None of these writes go back into keyPathAmt. When that child is later processed as a parent, the lookup returns the old total, so its own children get split against an amount the child no longer has.

My fix is to keep the map in step with each write. After a subRow's amount is set, I add subDiffAmt to its path's entry. After tmpRowX absorbs the remainder, I add diffAmt to its entry. Both updates apply only when sumRowAmt is on, since that is the only mode that reads keyPathAmt as a parent total. I could instead rebuild the map from the rows after every node, but that means another pass over allRowX for each parent, and keeping a running delta costs less. The helper only updates paths already in the map. A path with no entry stays absent, so a null lookup means the same thing it does today.

I also need to rewrite the comment above keyPathAmt to describe the new behaviour. A test should build a tree at least three levels deep where a middle node receives a remainder. It should check that the grandchildren sum to that node's adjusted amount, not its original one.